The equip test in GameTest ends vaguely. It accepts either of two screen modes with an "either/or" check, and then presses back conditionally. So it would pass whether or not the accessory row and the empty-weapon message actually behave correctly. The test also names its stat snapshot hpBefore even though it reads sp. The test should be tightened so it pins exact modes and list contents and reads honestly.

Right now t08 stores hero(0).sp in a variable called hpBefore. That misleads anyone checking the weapon-defense-on-sp assertion, so I'll rename it to spBefore. The end of the test is the larger problem. After press(-1, -1, -6) it only asserts that the mode is -8 or -9. Then it presses -7 and adds a second -7 only when the mode isn't -4. That branch lets the test drift through whichever screen appears, so a regression in the row-2 listing would go unnoticed.

I want to state the expected path outright. Row 2 should show the category-6 accessory, so the mode is -8. The first list entry is a SceneLayout in MainScene.listItems, and I'll check its height, which I expect to be 74, so the list is really populated. Then I'll back out and move up with -7 and -4, and select with -6. Hero 1 has no category-1 weapon in the bag, so that should produce the message mode -9. Finally -6 dismisses the message and -7 exits, ending at mode -1. If a screen doesn't appear as expected, the test now fails at that step instead of steering around it with branches. I still need to confirm the 74 height and the bag contents against the fixture before relying on them.